The ad adapter bridge and the interstitial loader still pass errors and ads around with opaque types such as o1.a_2, k_2 and a_2. They should use the named Google Mobile Ads types instead, so that the error path is readable and the tests stay consistent with the code.

Today AdapterBridge.l accepts an o1.a_2, calls error.a() on it and forwards the result to the primary listener through u. The test in AdapterBridgeTest builds o1.a_2(3, "Bad request.", "ads") and expects the logged call "3 Bad request. ads". AdLoader works the same way. It loads through a_2.a with a b_2 callback and reads k_2.b for the failure message. I am switching the bridge's l signature to com.google.android.gms.ads.AdError, and AdLoader to InterstitialAd, InterstitialAdLoadCallback and LoadAdError. This probably means AdError keeps the same (code, message, domain) constructor and the a() conversion that l relies on, which I still need to confirm.

The test only needs its import and its two constructions changed to AdError. The expected strings stay the same, so it pins down that code, message and domain still reach the listener unchanged. Both calls to l, the one with fail set and the one without, should keep producing the same logs. Any other callers of l, and whatever other types get renamed, still need a look.